SurahActivity carries some small readability problems that make the Kotlin look out of place. Several assignments and conditions wrap a single expression in parentheses that serve no purpose. This happens in the Bengali and Hindi surah-name lookups, in setting the surah name text, and in the translation-language check inside the loader. The shared rotation animation used by the Play and Stop buttons has the vague name animation1. The alarm receiver also has a stray trailing semicolon. I want these cleaned up to read as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and review.

In onCreate, surahNamesArray is picked per language. The Urdu branch assigns resources.getStringArray directly, but the Bengali and Hindi branches wrap the same call in parentheses. The line setting tvSurahName.text also wraps surahNamesArray!![position] in parentheses. In the loader's `when (position)` block, the first English check wraps appPreference!!.translationLanguage in parentheses, while the Urdu check right after it does not. None of these parentheses change precedence. They only make the branches look inconsistent, so I'll remove them and match the style of the neighbouring lines.

The animation loaded from R.anim.rotation_anim is stored as animation1. The comment above it says one instance is shared by the Play and Stop icons, and imgPlay and imgPause both start it in their click listeners. A descriptive name like rotationAnimation makes that sharing easier to follow, so I'll rename it and update both startAnimation calls. It is a local val inside onCreate, captured by the two anonymous listeners, so nothing outside the method should refer to it. Keeping one shared instance is deliberate according to that comment, so I won't split it into two animations.

Separately, AlarmReceiver ends its bundle.putString("test", "test") call with a semicolon. I'll drop that in the same sweep, because Kotlin doesn't need it. I'm leaving the odd test key and value themselves alone, since their purpose isn't clear from here and changing them could affect whatever reads the extras.

Behaviour should stay identical. The same arrays are indexed by the same position, the same language comparisons run, and the same animation object is started on both icons. There is nothing new to test. Checking that the project still compiles is enough, ideally with a quick manual tap on Play and Stop to confirm the rotation still runs. It would also help to switch translation languages once to confirm the surah name still shows in the expected font.